In the insurance card, tapping an item that has no popup either opens nothing or opens the link of a different item. It uses the last item that showed a popup instead of the one tapped, and it does nothing if no popup has been shown yet. Tapping such an item should open that item's own RI button link whenever the tap is not an SSO request. The insurance fragment has the same problem and needs the same fix.

In onItemAction, the else branch runs when the tapped item has no popup. It checks popupAllowed, the requestSSO flag saved from the last item that opened a popup, and then opens the RIBtn URL of this.insuranceItems, the stored item. The parameter has the same name and shadows the field, which makes this easy to miss. So the decision and the URL both come from stale state. If no popup has ever opened, the stored item is probably null and nothing happens. If one did open, the user lands on the other item's URL. The fragment does the same with payRequested and selectedItem.

The fix bases both on the current call. When requestSSO is false, I open the passed-in item's RIBtn action value. I keep the null check on getRIBtn(). I don't check the item itself for null, even though the analytics call further down dereferences it only when requestSSO is true. When requestSSO is true, this branch opens nothing and the SSO handling stays as it is. The stored field and popupAllowed are still set when a popup shows, so the confirm path probably still uses them. The comments on popupAllowed and onItemAction need updating so they no longer describe the fallback. In the fragment I switch to isYes and item.

Tests should cover four cases: a no-popup tap opens its own URL after another item has shown a popup, a no-popup tap works with no earlier popup, an SSO request opens no browser from this branch, and a null RIBtn does not crash.